MessageData refers to Firebase Realtime Database types through short, unclear names: the `g` annotation on helper getters and `p.a` as the server timestamp placeholder. This makes the class hard to read. It may also break against the public Firebase SDK, where those names may not resolve. The class should use the SDK's documented public names and keep serialization and timestamp behaviour unchanged.

Right now MessageData imports `com.google.firebase.database.g` and `com.google.firebase.database.p`. It marks getTimestampCreatedLong, getTimestampLastChangedLong and setTimestampLastChangedToNow with `@g`. It writes `p.a` under the "timestamp" key, both in the new-message setup and in setTimestampLastChangedToNow. From how they are used, `@g` is probably the annotation that stops Firebase from serializing a member, and `p.a` is probably the server-side timestamp sentinel. Both names say nothing to a reader, and they may not exist in the public SDK. I will switch to `@Exclude` and `ServerValue.TIMESTAMP`, which fit those roles. I am doing a straight rename and not adding local constants or wrappers, because the SDK's own names are the clearest ones.

Behaviour has to stay the same. The "Long" helpers must stay out of the stored data, and setTimestampLastChangedToNow must not be treated as a bean property. Fresh maps still get built per call, so shared maps are not changed. Other model classes probably use the same short names, and I should check and update them in the same way. A test should serialize a MessageData and confirm that no "timestampCreatedLong" or "timestampLastChangedLong" fields appear. It should also confirm that the "timestamp" entry holds the SDK's server-timestamp placeholder.